Licence-management schedules configured for a tenant never actually run on their own. The class that carries out a schedule, unmanaging the users selected by its UML_CONTAINER filters and then managing those selected by ML_CONTAINER, can only be called directly. It needs to be runnable by the task engine as task "LicenseManagementTask" at the schedule's configured times. When a run fails, the reason should show up in the task's audit status.

Today LicenseManagementTask is a plain class with a runNow entry point that takes a schedule ID. Nothing ties it to the task engine, so a Schedule/Scheduled_Task row pointing at "LicenseManagementTask" has no class the engine can call. The smallest fix is to have the class implement the engine's Task interface. Then executeTask can take the schedule ID from the TaskContext and hand it to the existing runNow, with no second copy of the manage/unmanage logic. stopTask has nothing to interrupt, so it stays empty.

The failure path needs care. runNow throws when ManageLicenseHandler refuses to manage more users than the licence allows, and it may throw for other reasons. I catch any Exception, record the message as the audit status, and rethrow it as TaskExecutionException so the engine marks the run as failed. The message can be null, so I use String.valueOf to avoid passing a null. A schedule with no configuration does nothing, as it does now. The task registration and schedule creation that name "LicenseManagementTask" still need a look elsewhere. A test should check that executeTask passes the context's schedule ID to runNow and that a refusal sets the audit message and throws TaskExecutionException.